Logging calls across the codebase use an inconsistent mix of method names (warning, error, info, u, r) on the log tree. They should all go through one consistent short-form logging API, so call sites read uniformly and stay aligned with the logger's interface.

In LdsEnvironmentManagerImpl, the offline no-cache branch logs EDGE_CASE_ERROR_LOG through logTree.warning. The bootstrap catch block reports the exception through logTree.error. Elsewhere, call sites use info, u and r for the same purposes. The logging surface is probably being consolidated onto the single-letter w, e and i methods, so the long-form names here need to become w and e. The messages, the exception argument, and the surrounding control flow stay the same. Removing the BOOTSTRAPPING_APP event still happens on both paths.

I keep this a pure rename rather than adding aliases, so there is one API to maintain. Other modules need the same treatment, including the key-value store, the user component manager and the module registration. Any remaining callers of the old names still need to be found, probably by compiling the project. A test should check that the warning and error levels are unchanged: w for the offline no-cache case, and e carrying the exception for a failed bootstrap.